VideoAd's getters don't match their contents. getTitle returns the AdSystem, getVideoId the AdTitle, and getAdvertiser the duration. The player result map gets the right values only by knowing these crossings. Every accessor should be named for what it actually returns, so callers can't mix them up.

The result helper fills the player result map from the misnamed getters. "adsystem" comes from getTitle, "adtitle" from getVideoId, and "duration" from getAdvertiser. AdRequester.readAd stores the parsed AdSystem via setTitle and the AdTitle via setVideoId, so the values land in the right keys. But the code reads as if it were emitting the wrong fields. VideoAd also has a float field called duration that holds a resume position and is used for seeking, which collides with the string duration.

I'm renaming VideoAd's fields and accessors to their real meaning rather than leaving comments explaining the crossings. The helper then reads getAdSystem, getAdTitle and getDuration. The map keys and values stay the same, only the source names change. Other callers need to change along with it. VAMPPlayerActivity's VAMP-AR check and seek calls move to getAdSystem and getPosition, and readAd moves to the new setters. AdRequesterTest should pin down that the parsed XML values come back through the new getters.